Every presenter that makes network calls, this withdrawal presenter included, chains its requests through the one-letter methods n, M and b. Nobody reading the code can tell what those calls do without going to find their source. The calls should read like ordinary RxJava and AutoDispose chains that apply the shared schedulers, bind to the view's lifecycle and subscribe with the existing observer. Behaviour must stay exactly as it is. The point is code that maintainers can read, search and reason about.

In this presenter, submitWithdrawal, loadCoinCashRecord and loadWithdrawalItems all follow the same pattern. They call the cash API, then `.n(RxSchedulers.applySchedulers())`, then `.M(getView()?.bindAutoDispose())`, then `.b(...)` with a ResponseObserver. From the arguments, n takes a transformer, M takes the AutoDispose converter and b takes the observer. That means they probably act as compose, to and subscribe. The names are unclear and give a reader no hint of this. I plan to write compose, to and subscribe directly instead of adding aliases or extension functions with better names. Aliases would just be one more layer sitting on top of the standard API.

The observer bodies stay as they are. submitWithdrawal and loadCoinCashRecord still forward errors to getView()?.onError. loadWithdrawalItems still swallows errors, as its comment says, so a failed item load gives the view no callback. The nullable `getView()?.bindAutoDispose()` argument stays nullable. Whether `to` accepts a null converter, and whatever it does with one, should match how M behaved, but I still need to confirm that against the Observable type the API returns. The same rename applies to CoinCashPresenter, OrderPresenter2, DictPresenter, EvaluatePresenter and LoginCheckPresenter, including the `getView()!!` form in LoginCheckPresenter. A project-wide search for `.n(RxSchedulers` should turn up any remaining call sites.

The main check is that it compiles, with `to` resolving to the AutoDispose converter's subscribe proxy. A presenter test should pin down that each request still reaches the view through onSuccess and onError. It should also cover that the withdrawal-items error stays silent and that disposal still follows the view lifecycle.